When a designed form is disabled, or when a nested panel is shown outside design mode, its grid lines disappear entirely. The grid should always be drawn so the layout structure stays visible. Only the blue selected-cell marker belongs to design mode, so only the marker should be hidden when the panel is disabled.

Today paintComponent in TablePanel returns early when isEnabled() is false. That happens right after super.paintComponent, so a disabled panel draws no grid at all. The class comment describes the same coupling: drawing the grid is listed as part of design mode. The actual need is narrower. The cell lines come from m_layout.offsets(0) and offsets(1) and describe the layout regardless of mode. The blue rectangle at m_col/m_row is the only thing that reflects design-time selection state.

So I'm dropping the early return and moving the isEnabled() check into the condition that guards the selected-cell rectangle, alongside the existing bounds checks m_col + 1 < cols.length and m_row + 1 < rows.length. The null check on cols/rows stays first, so a layout with no computed offsets still draws nothing. I'm also rewording the class comment and the paintComponent Javadoc so they say the grid is always drawn. A test should paint a disabled panel and confirm the grid lines appear but no blue rectangle does, and confirm that an enabled panel still shows both.